The chat screen lacks test coverage for one case. A conversation opens with an empty history, and the user then loads more. The next page's messages should appear and be requested as page 2. This guards against the list staying blank after an empty first load.

The existing ChatActivityTest cases probably run against the shared `chat` activity, whose first /msg/info.html answer already carries messages. So nothing checks what happens when that first answer is the empty "数据为空" state. The risk I want to rule out is that the list adapter only gets attached when the first load returns data. Then a later onLoadMore would fetch messages but have nowhere to show them. A second risk is that the page counter stays at 1 or resets after an empty reply, so the same page is requested again. I still need to read ChatActivity to see how it handles both.

I build a fresh activity from `chat.getIntent()` rather than reuse the fixture, so its first request really gets the empty answer. I let it settle with OldUser.settle, then swap the server answer to a one-message list and call onLoadMore directly. The test waits via Screens.waitFor until the xListview adapter is non-null. It then asserts that the last /msg/info.html request carried page 2, which covers both the display and the paging.